Many classes still import `Single` from `c.a.pd.internal.ms.System` and `TypeHelper` from `c.a.pd.internal.numerics`. These types now live in shared packages. Imports across the codebase should point at the shared locations so the code compiles against one set of helpers rather than duplicated copies.

This file holds the static predicates that decide whether two layout elements share a line or run. It imports `Single` from `c.a.pd.internal.ms.System` and `TypeHelper` from `c.a.pd.internal.numerics`. The shared homes are `dotnet.System.Single` and `c.a.s.internal.conversion.TypeHelper`, and the other classes being updated in the same sweep switch to exactly those paths. The fix here is only to repoint those two imports. `TextLine`, `ElementCollection`, `Rectangle2` and `MathUtil` stay where they are. Only the import lines change, so the predicate logic is untouched.

I am assuming the relocated classes keep the same member names and signatures used here. That still needs a compile check, because a renamed or dropped method would only show up as an error. The same check applies to the other touched files, some of which also move `RuntimeTypes`, `PointF2` and similar types. A clean build is the main test. Existing line and run grouping tests should then pass unchanged.